The followed-colleges list binds each college logo through a chain of single-letter builder calls whose meaning is unclear. The wanted result is the same logo loading, all-in-cache strategy, and college_icon fallback, written against the readable, standard Glide request builder methods.

In FollowBaseViewAdapter, each followed-college row loads myFollowCollege.getLogo() through ImageLoader.getInstance(...) with calls named a, a, b, d and a. I can only guess which is which from the arguments: a URL, a DiskCacheStrategy, two mipmap ids, then the ImageView. These names probably do not match the Glide API the project builds against. Similar chains in the university adapters and view holders, and the RecyclerView.a and u_2 types, are getting the same treatment, so the whole module needs to move together.

I'm rewriting the chain as load, diskCacheStrategy(ALL), error, placeholder, into. The two mipmap calls are the ambiguous edge. In this row, both get college_icon, so assigning b to error and d to placeholder makes no visible difference. The file also needs a look for other single-letter Glide calls. A check should confirm that the logo still caches with ALL and that college_icon shows both while loading and on failure.